The LoginTokenApi interface still declares its endpoints with the in-house HTTP annotations from the app.net packages (HttpPost, HeaderMap, RequestBody). It also takes NeedPrimaryToken and NeedRefreshTicket from app.net.annotation. The surrounding networking code is moving to standard Retrofit declarations, so this interface needs to match. The overtime-token user info query and the domain-config request should keep the same paths, headers, body and interceptor-skipping behaviour. They should simply be expressed in a form the Retrofit-based call layer understands.

Right now LoginTokenApi already returns retrofit2.Call, but its method annotations come from app.net.http. queryUserInfoByOvertimeToken uses HttpPost, HeaderMap and RequestBody. requestInitHostConfig uses HttpPost alone. The marker annotations NeedPrimaryToken and NeedRefreshTicket come from app.net.annotation. Related code elsewhere is moving the same way: a data source switches from ApiCall to retrofit2.Call, and a settings service builds a SafeSettingsApi via RetrofitCallHelper.createService. That suggests the custom HTTP layer is on its way out. If Retrofit builds this interface, it will probably not recognise the in-house annotations and will reject the methods, so they need the standard equivalents.

The fix is a straight swap. HttpPost becomes retrofit2.http.POST with the same path strings, RequestBody becomes Body, and the header map comes from retrofit2.http.HeaderMap. The marker annotations move to the annotation package, next to the existing AccessTokenRequired import. I am keeping the method signatures, the AcNetResponse generic types and the AcIgnoreIntercept / AcNeedEncrypt annotations unchanged. The interceptors read those, and the doc comment describes which interceptors each endpoint bypasses. requestInitHostConfig has no body or headers, so only its verb annotation changes.

I still need to check that the annotation package really provides NeedPrimaryToken and NeedRefreshTicket. I also need to check that whatever reads them, probably the interceptors, looks up the new class and not the old one. If it doesn't, the token markers would quietly stop working. A test should create this interface through the Retrofit helper. It should confirm that both paths resolve, that the header map and body are sent, and that the ignore-intercept lists are still honoured, especially that the domain-config call skips InitHostInterceptor.